Several custom views (the card layout, circle views, the search group view) compare the SDK level against the bare number 21 and write colours and result types as raw numbers. Readers must decode these magic values. The code should state what each value means, with no change in behaviour.

In this card layout, the constructor reads cornerRadius and then checks Build.VERSION.SDK_INT >= 21. If that holds, it installs a ViewOutlineProvider. Otherwise it sets supportMode and builds a maskPaint coloured 0xFF000000 and a clipPaint using SRC_IN. Both literals are correct. They just hide their meaning. Build.VERSION_CODES.LOLLIPOP is exactly 21, and Color.BLACK is exactly 0xFF000000. Swapping in the framework constants therefore leaves the comparison and the paint colour unchanged while naming what they mean. The file may need an import of android.graphics.Color if it lacks one. That needs a look.

The same pattern appears in CircleView and CircleLayout, so I fix them the same way for consistency. SearchGroupView also switches on raw type codes 1, 2, 3 and 5. Those should become SearchResult constants, which probably have to be defined with exactly those values. No new test is needed. Existing rendering on pre-21 and 21+ devices, and the search row inflation, should behave identically.